Parts of BaseActivity call support-library and EventBus members through short, unclear names: `android.support.v4.content.c.b`, AlertDialog.Builder's `.a`/`.b`, and `EventBus.getDefault().a`. These are not the libraries' public API, so the class does not build cleanly against the real dependencies and is hard to read or maintain. The storage-permission check, the "请求权限失败" retry dialog and the VIP-update event should work as intended using the documented API calls.

Today onActivityResult checks READ_EXTERNAL_STORAGE through `android.support.v4.content.c.b(...)` before saving the screenshot to the "任意截图" folder. The permission-denied branch builds an AlertDialog with a chain of `.b("请求权限失败")`, `.a("OK", …)`, `.b("Cancel", null)` and `.b()`. The VIP-saving method publishes through `EventBus.getDefault().a(...)`. The same overloaded `.b` stands for three different Builder operations, which makes the intent easy to misread. Judging by argument shapes and position, it is the message, the negative button and the final build step. I map each call to its public counterpart: `ContextCompat.checkSelfPermission`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()`, and `EventBus.post`. Behaviour has to stay identical. The result is still compared to PERMISSION_GRANTED. The dialog keeps the same message and "OK"/"Cancel" labels. OK still re-requests READ_EXTERNAL_STORAGE with request code 1011, and Cancel still has no listener.

The same naming problem runs through other classes. CollageFragment uses `j()`/`i()` for what are probably `getActivity()`/`getContext()`, an adapter `f()` for `notifyDataSetChanged()`, and a similar dialog chain. Those need the same treatment, and the remaining files still need a look. A wrapper or helper layer would only hide the real API, so I call it directly. The main check is that the project compiles against the actual support and EventBus libraries. A test should confirm that denying permission shows the dialog with that message and both buttons, and that saving a VIP posts exactly one VipUpdateEvent carrying the object.